The vip-card upgrade-rule screen, and several other screens and popups, refer to view IDs through a `R.ViewIds` class. Android's resource generator does not produce a `ViewIds` nested class. IDs declared in layouts with `@+id/...` live under `R.id`. Because of this, these ButterKnife bindings, click annotations, switch cases, drag-handle lookups and the matching `_ViewBinding` classes cannot resolve their constants against the real generated `R`. The wanted outcome is that every view-ID reference on these screens points at the IDs the layouts actually declare, so the screens build and bind their views and click handlers as before.

Today `VipCardLvRuleActivity` uses `R.ViewIds.*` in its `@BindView` fields and in the `@OnClick` array. The same prefix appears in the `case` labels of `onViewClicked` and in the `enableDragItem` call that names `fl_item_vc_lv_sort` as the drag handle. The generated `VipCardLvRuleActivity_ViewBinding` uses it too, for `findRequiredViewAsType`, `findRequiredView` and `castView`. The aapt-generated `R` places layout IDs in `R.id`, so `R.ViewIds` is probably not something the build produces. The fix is to use `R.id` with the same identifier names.

I could instead add or keep a `ViewIds` alias holding copies of the constants. That would be a second source of truth that has to track every layout edit. Worse, the `switch` in `onViewClicked` needs compile-time constants. That matters because library-module `R` fields are not final, and ButterKnife's own `R2` exists for this reason. Whether this module is an application or a library still needs a look. The `switch` already takes its `case` labels from whatever `ViewIds` was, so `R.id` keeps the same shape here. The identifier names stay unchanged, including the odd ones like `rvSimple` and `srlSimple`. Only the outer class changes.

The rename has to be applied everywhere at once: the activity, its `_ViewBinding` file, and the other screens that share the pattern. Those are `HomeContentMoreCategoryActivity`, `MemberShoppingCardDiscountActivity`, `ReportMemberExpiredActivity`, `FightGroupRulesActivity`, `FosterCareMidCostActivity`, `ElmShopBasicActivity` and `PayWaitingPopup`, plus probably their own binding classes. If either side is left behind, the build fails with mismatched references. Behaviour is otherwise untouched, including the debouncing listeners and `finishCheckStep`/`acticon`. A test should inflate each screen and check that the bound fields are non-null. It should also check that clicking `title_back`, `ll_view_vc_lv_type` and `tv_view_vc_lv_rule_action` reaches the right branch, and that dragging by `fl_item_vc_lv_sort` still reorders the list.